In the bottom navigation view, `setBadgeVisibility` repeats the same badge lookup-or-create logic three times, once for each of the home, VIP and mine tabs. Each copy finds the badge view by its layout tag, inflates and attaches one if it is missing, and then sets its visibility. This makes the method long and easy to get out of sync: a fix to how badges are created has to be made in three places. The logic should live in one place, and the behaviour for every tab must stay exactly the same.

Right now `setBadgeVisibility` takes the `BottomNavigationMenuView` at child 0. For `tab_mine`, `tab_vip` or `tab_home` it picks the item view at index 2, 1 or 0. Then it repeats the same steps in each branch. It calls `findViewWithTag(R.layout.layout_badge_view)` on the item. If that returns null, it inflates `layout_badge_view` with `menuView` as the parent and `attachToRoot` false, tags the new view with the layout id, and adds it to the item view. Finally it calls `setVisibility(flg)`. The three blocks differ only in the item view and the local variable name.

I plan to move the find-or-inflate step into a private helper that takes the item view and the menu view and returns the badge view. Each branch then keeps its own index lookup and its `setVisibility` call. I am keeping the per-tab branches instead of turning tab ids into indexes through a lookup. That mapping is what the comment about the init order describes, and leaving it explicit keeps the change small. Unknown tab ids still do nothing, as they do now. The part of the comment that describes badge caching moves onto the helper. The comment about index order stays on the method.

The helper has to keep the details that matter. It inflates against `menuView` rather than the item view, so the layout params come out the same as today. It passes false for attaching, and it tags before adding, so later calls find the existing view instead of stacking duplicates. It uses `mContext` as before. Nothing outside this method needs to change, because the helper is private and the public signature is unchanged.

A test should check two things for each of the three tabs. The first call adds exactly one tagged badge view with the requested visibility. A second call with a different flag reuses that view rather than adding another. An unrecognised tab id should leave every item view untouched.